The remind-password screen can't be injected: when its fragment attaches, Dagger has no injector registered for RemindPasswordFragment, so the screen probably crashes or gets no dependencies. Users who forgot their password need this flow to work like the other account screens.

LegacyFragmentBuildersModule declares a @ContributesAndroidInjector under @FragmentScope for each legacy fragment, including the account ones: LoginFragment, LogoutFragment and ManageViaEmailFragment. There is no entry for RemindPasswordFragment, even though RemindPasswordActivity creates and attaches it. When that fragment asks for injection, the activity's injector map has no factory for it. I'm also about to give RemindPasswordActivity its own injector in LegacyActivitiesModule, installing LegacyFragmentBuildersModule, so the fragment's binding has to exist in that module.

The fix follows the existing pattern: add one more abstract contributor with @FragmentScope, placed next to ManageViaEmailFragment. I could build a dedicated module only for the remind-password screen, but the sibling account activities also install this shared module, so one more entry here is the consistent choice. Whatever RemindPasswordFragment injects must be provided in the LegacyScope graph, and that still needs checking. A test should open RemindPasswordActivity fresh and again after recreation, and check that the fragment's injected fields are populated.